On the home screen, the button that opens the premium offer is the settings button, and a separate upgrade button sits beside it, which confuses people. The offer should sit behind a button that plainly reads "Premium". Free users should see a passive "Free version" label instead of a second button, and premium users should see no such label.

Today the home test checks that btn_upgrade is visible. It then clicks btn_settings, and the purchase dialog opens with its price1 entry. The offer is reached through a control whose role does not match its job, and the upgrade control looks like a second way in. I plan to keep both view ids so the fragment's code that shows or hides them keeps working. I will change what they are. btn_settings becomes a button whose text is "Premium". btn_upgrade becomes a plain TextView that reads "Free version". The layout and its strings have to change with this. The code that hides the label once someone buys premium probably needs only a quick check.

For the test, I will fetch btn_upgrade as a TextView and assert that it is shown, that it is not a Button, and that its text is "Free version". Button extends TextView, so the cast alone would not catch a leftover button. I use isShown rather than visibility so that a hidden parent also counts. I will also check that btn_settings reads "Premium" and still opens the dialog with price1. After buyPremium, the label should no longer be shown, as the test's name states.